The curve/quote module logs through a helper called `Logger3`. That name says nothing about what it is for, and it reads like one of several numbered copies. Every call site in the module should use a logger with a clear, module-specific name, and all existing logging should behave exactly as before.

Right now QuoteBottomFragment imports `unnamed.Logger3` and calls `Logger3.debug` with the "QuoteBottomFragment" tag to report the formatted date and the parsed timestamp. Many other classes in the module use the same helper the same way. That includes QuoteTitleFragment, KlineTechViewModel, WarningLinesRepository, BigOrderRequestBuilder and CurveServiceImpl, all with `debug` or `error` calls. The problem is only the name. It is opaque, so readers can't tell it is the curve module's logger. I'm renaming it to `CurveLogger` rather than putting a wrapper or alias over the old name, because a wrapper would keep two names alive for the same thing.

This is a mechanical rename. Tags, messages and log levels stay the same. In this file I only change the import and the one call. Some other files use `Logger3.instance.debug`, as CandleData does, so the renamed object probably needs to keep that `instance` accessor. There is no behaviour to test. The check that matters is that the module compiles with no remaining `Logger3` references, including in files that call it without an explicit import.